The frame-rendering task behind our GIF playback is very hard to work with. The task class, its base class and nearly every field and method it touches on GifDrawable carry one- or two-letter names whose meaning is unclear. Even the public call our expandable-list adapter uses to rewind a GIF is a single letter. Anyone fixing a playback, looping or listener bug has to reverse-engineer what each symbol means first. I want the rendering task, GifDrawable's state and the rewind call to have self-explanatory names. Playback behaviour must stay exactly the same.

Today, class l extends m and its doWork asks the native handle (mGifDrawable.f_2) to render the frame indexed by e_3 through a(), which returns a delay. If the delay is zero or more, it stores uptimeMillis plus that delay in field c. Then, if the drawable is visible, b is true and h is false, it removes itself from executor a and reschedules itself after the delay, keeping the future in j. If listener list g is non-empty and e() equals r() minus one, it posts message f() to handler i at time c. A negative delay sets c to Long.MIN_VALUE and b to false. Finally, if the drawable is visible and i has no pending -1 message, it posts -1 at time 0.

The logic is sound and the comments already explain intent. The problem is that the names give no help: the suffixes on f_2 and e_3 are unclear, and the local called inheritedDelay is really the delay until the next invalidation. I want real names: RenderTask and SafeRunnable for the classes, and fields such as mNativeInfoHandle, mCurrentFrameIndex, mNextFrameRenderTime, mIsRunning, mIsRenderingTriggeredOnDraw, mExecutor, mRenderTaskSchedule, mListeners and mInvalidationHandler. Methods become renderFrame, getNumberOfFrames, getCurrentFrameIndex and getCurrentLoop. I could add more comments instead, but that leaves every other reader of GifDrawable decoding the same letters, so renaming is the better fix.

This has to be a pure rename. The remove-before-schedule step, which keeps at most one run queued, must stay. So must the hasMessages(-1) guard, the Long.MIN_VALUE sentinel, the check that treats only a negative delay as stopping, and the last-frame comparison against frame count minus one. Outside this file, GifDrawable's declarations, the base class and every caller have to follow. The adapter's rewind call becomes seekToFrame(0) before start(). Any keep rules or reflective lookups on these names probably need a look too.

Tests should pin down the behaviour. A non-negative delay sets the next render time and leaves exactly one scheduled run while visible, running and not rendering on draw. A negative delay clears the running flag and sets the time to Long.MIN_VALUE. Listeners get a message only on the last frame. Repeated runs never queue a second -1 invalidation message.